When a report's renderer returns a page containing characters outside ASCII, such as "Łukasz", the text comes out garbled once it has passed through the report's XSL. Only the default XML renderer avoids this, because it escapes everything to character references. Any renderer should be able to return ordinary Unicode text and have it reach the displayed report intact. Accented names are common in real data, so this matters.

Today Report.display hands the renderer's String to the XSL transformer through a StringBufferInputStream. That class keeps only the low byte of each char, so anything past U+00FF is mangled before the parser sees it. report_XML's comment admits the workaround: it writes US-ASCII because display reads one byte per character. I would rather fix the input than make every renderer escape its output. Display should encode the string as UTF-8 bytes, and report_XML's comment should then say its ASCII output simply reads the same in any charset. The edge case is a renderer whose XML declaration names another encoding, which would then disagree with the bytes. Pages without a declaration are probably parsed as UTF-8. While I'm in display, an XSL failure should return false rather than leave bufLocation pointing at an older file. toFile, in both Report and ReportSpec, should give null on a failed write.

The test should pin down the round trip. It registers a small renderer under a new report name by setting entries in the properties that ReportManager holds. That map is private, so the test reaches it by reflection. It reuses HtmlList.xsl with html format, then asserts that display succeeds and that the written file contains "Łukasz". I still need to check that the test's read helper and the XSL output encoding agree, or the assertion could fail for the wrong reason.